The model classes in the hcv service area, NoSchedulesAvailableException among them, call helpers through opaque names such as kec.a and kec.d imported from an unnamed package. Nobody reading the code can tell what these calls do without chasing them down, and the code does not point at the Kotlin runtime helpers these calls appear to be. I want these references to use the real, well-known library classes and methods, so the models are readable, build against the standard dependencies, and behave as their comments describe.

Right now the NoSchedulesAvailableException constructor calls kec.d(code, "code") before storing the code. Judging by how it is used, that is probably a not-null check on a parameter. The equals method chains six kec.a calls, one for each of code, message, icon, buttonText, pickupLocation and dropoffLocation. That reads like a null-tolerant equality check. The real problem is the import from the unnamed package. Its helper names say nothing about what they do, and sibling classes like NoRouteAvailableException, the two builders and DirectLineInfo depend on the same kind of placeholders: kdz for the default-constructor marker, and eiu/eiz/eip for the wire Message, ProtoAdapter and FieldEncoding types.

In this file I swap the import for kotlin.jvm.internal.Intrinsics. Then kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. The argument order and the "code" message string stay as they are, so the constructor should still reject a null code and equals should still compare field by field, treating two nulls as equal. I could write my own static helpers or use Objects.equals instead, but Intrinsics is the direct mapping and keeps this class in line with the other files changed alongside it. It touches no semantics and keeps the edit mechanical.

The builders carry comments saying code "passes its argument to kec.d". Those comments should probably be reworded too, and the remaining unnamed imports across the package still need a look. As for tests, a null code in the constructor should throw, two instances with equal fields, nulls included, should be equal, and an instance that differs in any one field should not be.